The outline screen crashes in two situations. If it is paused or closed before any text-to-speech playback has been set up, stopping playback fails. If the AI returns chapter content that does not parse into the expected chapter structure, the screen also crashes. Both cases should fail gracefully: leaving the screen should just work, and a bad response should show a brief error instead of closing the app.

Right now `stopPlay` calls `ttsHandler.stopSpeech()` unconditionally. `ttsHandler` is a lateinit that is only assigned in the branches that display a result, and `stopPlay` runs from `onPause` and `onDestroy`. If the user leaves before a result is shown, Kotlin throws an uninitialized-property exception. The existing comment says every path must create it, but that does not cover the lifecycle calls that happen first. Making `ttsHandler` nullable would touch every call site, so I'll guard with `::ttsHandler.isInitialized` inside `stopPlay` and update the comment to match. The icon reset and the `playStatus` reset still run either way.

In the chapter-response handler, the model output has its code fences stripped and is then passed to `CmnUtils.stringToObject` and hard-cast to `ChapterResp`. Malformed JSON or a different shape either throws or fails the cast. I'll wrap the parse in try/catch, use a safe cast, and on null dismiss the outline loader, show a "Something went wrong!" toast, and return before any chapters are stored under the session ID. The `!!` on the message is out of scope here and stays. Tests should cover pausing before any content loads, which must not crash, and a non-JSON completion body, which should show the toast, hide the loader and store no chapters.